The active-projections selection screen is hard to maintain because its helper methods have names that describe something else. They talk about registering with an app, creating accounts and checking account readiness, yet they fill the region spinner, build the projection tree, load the saved active projections, read the chosen region and refresh the buttons. A comment even points readers to the wrong method. The code should read as what it does, so people can follow the region → tree → buttons flow and change it safely. The screen's behaviour must stay exactly the same.

The dialog keeps its state in a few fields: the region names and selected index, itemData and subItemData for the tree selection, and the adapters for the projection tree and the active list. The work is done by five helpers whose names do not fit their bodies. registerWithApp sets the enabled state of the buttons; for example, Add needs itemData and subItemData both to be zero or more. unregisterFromApp detaches the spinner adapter, reloads the region names and enables the spinner only when there is more than one region. openCreateAccount builds the tree, starting with a "GENERIC" group. isAccountReady asks NativeLibGc2cogr.TpsProjM_GetNuActiveProjects for the saved active projections and loads them. promptRegistration reads the spinner position into regionIndex and guards against an out-of-range position.

The comments around these calls already state the real intent. In setup they say the spinner is filled, then the saved projections are loaded, then the buttons are set. In onItemSelected they say selectedRegion has to be updated before the tree is rebuilt, and the buttons are refreshed last. The names are the only part of this code that is wrong. They make call sites like "promptRegistration(); openCreateAccount(); registerWithApp();" look like an account flow. The comment about group and sub data even tells readers to look in openCreateAccount to see how the tree is built.

I am going to rename the methods after what they do: updateButtons, fillRegionSpinner, fillProjectionTree, loadActiveProjections and readSelectedRegion. I considered leaving the names and adding more comments, but the comments already explain things and the confusion is still there, because every call site repeats the misleading name. Splitting or merging the methods would change the structure, and that is more than this needs. Each method already does one clear job, so a rename is the smallest change that fixes how the code reads. The bodies stay exactly as they are, and so do the call order, the interface overrides (both onSelectionChanged variants), onResume, and the save-state keys "iItemData" and "iSubItemData".

The access modifiers differ between the methods. fillProjectionTree was openCreateAccount and is private, so the rename only touches this class. isAccountReady is public, and registerWithApp, unregisterFromApp and promptRegistration have package access. Before I rename them I still need to search the project for outside callers, since a caller in the same package or anywhere else would stop compiling. I expect there are none. I also need to be sure none of the new names collide with a method inherited from ActionBarActivity or from the selection-listener interfaces.

Every call site has to be updated. That means setup, onItemSelected, both onSelectionChanged overrides, the remove handler (which re-checks the buttons because the selected position may now be out of range), and onActivityResult for request code 700. That last one reloads the spinner and refreshes the buttons for any result code. I also need to fix the comment that names openCreateAccount, so it points to fillProjectionTree.

Since the behaviour must not change, a test should pin down the observable sequence. On startup the spinner holds the region names and is enabled only when there are more than one. The active list holds whatever the native library reports. Add stays disabled until both a group and a leaf are selected. Changing the region rebuilds the tree, clears the selection and disables Add again. Removing an item refreshes the buttons. Returning from request 700 with any result code reloads the regions. If those pass both before and after the rename, the refactor is sound.